In the outline view, each slide's title has no slide number or icon before it, unlike the normal slide list. Users cannot click those icons to select or drag slides from the outline. Outline panes should show the numbered icons, respond to mouse input on them, and keep their own context menu.

Right now `install` returns early for `OutlineTextPane`, so the pane gets no listener from this kit at all. That means no mouse handling, and nothing that could react to the slide icons. The outline pane opens its own popup from a `mouseReleased` override built on `MouseEventUtils.isPopupTrigger`. I want the outline to paint a numbered icon before each title, and `RestoreHelper.computeHitState` can probably locate that icon. For clicks to reach it, the pane needs the same `TextMouseHandler` that other panes get. So I'll attach a `TextMouseHandler` as both mouse listener and mouse motion listener. I still leave out the caret listener, because this kit shouldn't track input attributes for outline panes.

With `TextMouseHandler` attached, `showPopupMenu` will run for outline panes too. If it went through the owner's `TextPopupMenu`, it would show the wrong menu. So I'll branch early and call `showPopupAt` on the outline pane. That also lets me drop the pane's own popup-trigger code, which prevents the menu from opening twice. Tests should pin down three things: a popup trigger on the outline opens exactly one outline menu, a click on a title's icon reaches the handler, and typing in the outline still doesn't update the tracked input attributes.